The sign-in screen no longer builds against the app's consolidated helpers. It still imports the old extension functions and a separate network helper class. Its Facebook callbacks are typed with unclear single-letter types instead of the SDK's login result and exception. It also calls session, URL, retry-policy and request-queue methods by names that have since changed. The screen should compile against the current shared helpers and use the real Facebook types. Sign-in, password reset, request cancellation on destroy and post-sign-in navigation should keep working exactly as they do today.

Today the sign-in activity pulls its font, logging, enable/disable and error-reporting helpers from the `com.miroza.ptandroid.extensions` package. It uses a `NetworkHelper` class from the helpers package. Its `onFacebookSignInSuccess` and `onFacebookSignInError` overrides take parameters typed `t_2` and `g0` from `app.request2`, and it is unclear what those types are. Meanwhile the shared helpers have been gathered into one object under `app.util`. Other screens such as the PIN verification and promotion activities are being moved onto it. This file has to follow, or it stops compiling.

For the Facebook callbacks I type the parameters as `LoginResult` and `FacebookException`. Those are the SDK's types. The listener interface this activity implements has to declare the same signatures, so I still need to check that interface before the overrides line up. The error path keeps passing the exception to `logException` with `shouldReport(error)`. The comment there says the toast is shown only when offline, and that behaviour should not change.

For the network helper, one option is to rename every use of the local type to `ApiRequests`. The other is to import `app.request.ApiRequests` under the alias `NetworkHelper`. I prefer the alias. It keeps the field declarations and the request-sender code untouched, so only the call that actually changed name has to move. The account lookup now goes through `fetchAccountInfo` instead of `sendRequest`. The "SignInScreen" tag and the forwarding listener stay as they are.

The rest is renaming to match the current APIs, and each rename should keep its meaning. `loadFont` becomes `getTypeface` for the title, forgot-password and "or" text. `setViewEnabled(signInButton, false)` becomes the receiver form `signInButton.setViewEnabled(false)`. It still runs right after the id lookup starts, so a second tap cannot start another sign-in. The reset-password request now builds its URL from `ServerUrls.serverUrl()`, wraps its error listener with `helper.wrapListener` and takes `helper.getRetryPolicy()`. `onDestroy` calls `cancelByTag("SignInScreen")`. It must still cancel every queued request with that tag, both reset-password and request-sender ones. Otherwise their listeners could run on a destroyed activity.

Two renames need a closer look, because they touch `UserSession` behaviour rather than plumbing. `isPinVerified()` becomes `isVerified()`. It decides whether the user goes to `DashboardScreen` with the deeplink or to the PIN screen without it. If `isVerified` means something broader than PIN verification, users could skip the PIN step. I need to read its implementation before relying on it. `getSavedUsername()` becomes `getEmail()` to prefill the username field. I should confirm that it returns the stored sign-in identifier and not some other field, and how it behaves when nothing is saved.

A test should cover the navigation branch for both verified and unverified sessions, and check that the deeplink extra is attached only on the dashboard path. It should check that destroying the activity cancels requests tagged "SignInScreen". It should check that the button is disabled once a sign-in starts. It should also feed a `FacebookException` into the error callback and check that sign-in failure is tracked and the exception logged with the right report flag. Beyond that, a clean build of this file and its neighbours is the main proof, since most of the work is aligning names.